When an Activity holds an AccountDao (or another DAO backed by the shared base database) as a field, the app can crash. The DAO fetches the database helper in its constructor, and that runs while the Activity's fields are initialised, before the Activity is attached. At that point its context cannot yet be used. DAOs for the shared database should be safe to create at that early point, and should reach the database only when it is first opened.

Right now OaBaseDao takes a final OaDbHelper in its constructor. AccountDao passes OaDbHelper.getBaseHelper(context) straight into super, so the helper is looked up when the DAO is built. If the DAO is a field initialiser in an Activity, the context it receives is the Activity before attach. Anything getBaseHelper does with that context, probably reaching the application context or the database path, fails there.

The fix I want is to delay the lookup rather than ask every caller to move its construction into onCreate. There are likely many such fields, and constructing a DAO should stay harmless. I'll add a second protected constructor that only stores the Context. I'll also add a private helper() method that calls getBaseHelper on first use and keeps the result, which means the field can no longer be final. Every existing use of the helper goes through helper(): startWritableDatabase, startReadableDatabase, closeDatabase and database(). The constructor that takes an OaDbHelper stays for DAOs that already have one, so they behave as before.

One edge case is closeDatabase being called before anything was opened: helper() would then create the helper just to close it, which is harmless. The helper() accessor isn't synchronised, but getBaseHelper presumably returns a shared instance, so a race would only repeat the lookup. AccountDao switches to super(context), and other DAOs on the base database probably need the same change. A test should start an Activity that holds such a DAO as a field and then use it, for example through login and switching accounts.